The refine slider on the remover screen is wired through a custom `slider.OnSliderChangeListener` interface. `addOnChangeListener` on the Material slider expects `Slider.OnChangeListener`, so the listener does not fit. The slider needs to be driven by the Material component's own change callback, so that dragging it updates the layout.

Right now SliderChangeListener implements an `OnSliderChangeListener` from a `slider` package, with `onSliderChange(slider: Any, value, fromUser)`. RemoverFragment passes it to `addOnChangeListener` on `loadingBinding.slider`, which is a Material slider, so the listener type has to be `Slider.OnChangeListener`. I'll implement that interface directly and override `onValueChange(slider: Slider, value: Float, fromUser: Boolean)`. The body stays as it is, including the `fromUser` guard, so values set in code still don't re-run the layout update. Keeping a separate adapter interface would only add another indirection that the platform type already covers.

Around this, the fragment switches to `setLabelFormatter(...)` on the same slider, and the toggle listener moves to `MaterialButtonToggleGroup.OnButtonCheckedListener` in the same way. A test should check that a user drag forwards the value to the fragment and that a programmatic `setValue` does not.